The DisplayController interface and its DisplaySessionManager implementation use vague method names: connect, handle, disconnect, sendRequest and isReady. None of them says what the method does. "connect" only stores account info and tokens. "handle" stores the chosen organization as the venue. "isReady" reports whether an account's data component exists. Callers such as the error reporter in SafeTaskRunner read misleadingly as a result. The methods should be renamed so each name states its actual effect. Behaviour must not change.

In DisplaySessionManager, `connect` does no networking. It writes the AccountInfo, the access token and the saved refresh token into the store. `handle(OrganizationProfile)` marks the venue as chosen and saves the organization id and name. `disconnect` finishes the cleaner, nulls the account info and clears the terminal registration. So it is a logout. `sendRequest` sends no request. It sets the account on GoCustomerDisplayApplication and builds an IntentFilter, probably to register a receiver. `isReady` only checks whether the application's data component is non-null, which in practice means an account is logged in. Every one of these names hides what the method does, and the names make call sites hard to reason about.

I will rename them on the interface and the implementation together. The new names are saveAccount, saveOrganization, logout, setLoggedAccount and isAccountLoggedIn. The bodies stay exactly as they are. I considered keeping the old names as deprecated delegates. I am not doing that, because these methods belong to an internal interface and a clean rename lets the compiler find every caller. The javadoc `@see` references must move to the new names, or they will point at methods that no longer exist.

Every implementer and caller of DisplayController needs updating. SafeTaskRunner's guard becomes `isAccountLoggedIn() && availability.isAvailable()`, and its comment should say "an account is logged in" instead of "ready". Other callers, test doubles and mocks probably exist and still need a look across the project. A test should confirm that saveAccount stores the info and both tokens. It should confirm that logout clears the account info and the terminal registration, and that isAccountLoggedIn tracks the data component. It should also check that SafeTaskRunner still reports errors only under the same condition as before.